Many Robolectric tests open the same way. Each starts the stub API server on "stubs/server/data.gpx" with port 0, casts RuntimeEnvironment's application to MainApplication, and points it at the port. The copies are noisy and could drift apart. They should share one setup step in RemoteSyncTest.

Right now ChangesSentTest's @Before, like QueryTest, SignInTest, DownloadsTest, GeoTourTest and several single test methods, repeats three lines. It calls stubs.server.ApiServer.start with the data set and port 0, gets the MainApplication from RuntimeEnvironment.getApplication(), and calls RemoteSyncTest.pointAt. RemoteSyncTest.startWithServer does the same before it launches MainActivity. I'll move those steps into a public static serve() on RemoteSyncTest that returns the app. pointAt stays as it is, since other code may still call it with an explicit port. startWithServer then calls serve(), so every test gets the same server and settings with no copy to keep in line.

In ChangesSentTest, startServer becomes a single assignment, app = RemoteSyncTest.serve(), and the RuntimeEnvironment import goes unused, so I drop it. The other callers change the same way and lose their unused imports too. Behaviour should not change, so the existing tests passing unchanged is the check.